getLineScaleProperties in PerformanceStatistic declares retVal, sets it to an empty string that is never read, then overwrites it and returns it. This reads as noise and may trip static-analysis warnings. The method should return the joined string directly, with identical output.

Right now getLineScaleProperties sets retVal to an empty string. It then collects seven values: the object name, display name, color, dash, width, shape and scale. It assigns the separator-joined concatenation to retVal and returns it. The empty-string initialisation is a dead store, and the temporary adds nothing, so I'll return the concatenation expression directly and drop the local. I'm keeping the named locals for each field, because they document the fixed order of the seven fields that the Javadoc describes. Collapsing everything into one expression of getters would be harder to scan.

Behaviour stays exactly the same: the same seven values in the same order, joined by the same separator, with no trailing separator. Null handling doesn't change either, since string concatenation still renders a null field as "null". Nothing else needs to change. A test could build a statistic with known line and scale settings and assert the exact joined string for a given separator, which pins down field order and that no separator is added at either end.